After the app is restarted, a logged-in user who opens the property contact screen finds the name and email fields empty. Sending an enquiry then fails or goes out without the user's id, because the screen relies on a profile that was cached in memory and is now gone. The form should be pre-filled and the enquiry should carry the user's id whenever the user is logged in, including after a restart.

Right now, when SessionManager reports a login, ViewInitialization in PropertiesContactActivity reads the user from ApplicationState.getCurrentUserProfile(). That in-memory profile is only filled when some earlier screen set it. After a process restart the login flag is still saved but the cached profile is null. So the null check skips the pre-fill, and later the send path calls user.getUser_id() on a null user. The session already keeps the logged-in user as JSON, which is what the home screen reads. So I'll parse getLoggedInUser() with Gson into a User inside the isLogin branch, put it back into ApplicationState, and then read it as before. Putting it back, rather than only holding a local copy, keeps the shared state right for any screen opened after this one. OfferActivity has the same dependency and needs the same restore. The offers requests probably read the user from ApplicationState too, so that needs a look.

The existing `user != null` guard stays. It still covers a session whose stored JSON is missing. The comment in the send path should then say that user comes from the session. A test should log in, clear the cached profile to null, and launch the contact screen. It should check that the name field shows the user's first name and that the saved message carries that user's id, "2" for the test user Jane. A matching offers test should load offers with the cache cleared.